The login code verification screen and its tests cannot reach what the code verification view model holds: its navigator, its running job and its finalization interactor. The screen should also be able to refer to the view model by a screen-specific name. This should not change behaviour.

Today CodeVerificationViewModel takes the navigator only as a constructor parameter, keeps the finalize interactor private and keeps `job` as a private `Job?`. Anything outside the class, such as the login code verification screen or a test checking that finalization started, cannot see which navigator it uses, whether a job is in flight, or which FinalizeSmartIdMobileIdAuthorizationInteractor it drives. I promote `navigator` to a public `val` and make `job` public. I considered making the interactor itself public, but I keep it private and expose a read-only `finalizeAuthorizationUseCase` getter instead, so the screen-facing name does not depend on the interactor's type name.

Renaming the class to match the screen would break every existing reference. Instead I add a typealias, LoginCodeVerificationViewModel, that points at the same class, so both names resolve to one type. The `job` setter now becomes public too, which is wider than reading needs. I should check whether callers only read it and, if so, narrow it to `private set`. A test should pin down three things: the alias and the class are the same type, the getter returns the injected interactor, and `job` is set once finalization starts.